The lottery wheel views convert their dp and sp sizes inline with their own TypedValue.applyDimension calls. The pointer triangle and the sector label text should use the app's shared density conversion, so unit handling stays consistent across the client and lives in one place.

Right now LuckPanLayout computes the pointer triangle's half-width with TypedValue.applyDimension for 10 dip against resources.displayMetrics. RotatePan does the same for its 14 sp label text size. Each view repeats the conversion and imports android.util.TypedValue only for that. I'll route both through DensityUtils.dp2px and DensityUtils.sp2px and drop the TypedValue import. The helpers take integers and return something I convert with toFloat(), so the inputs become 10 and 14 instead of 10f and 14f. That costs nothing here because both values are whole numbers.

One thing I still need to check is how DensityUtils gets its metrics and whether it rounds. If it reads application-level metrics or rounds to an int, the pointer and text sizes could be off by up to a pixel compared with the exact float result. That's acceptable for a drawn triangle and a label. A quick render check on a couple of densities should confirm that the pointer still lands on the pan's top edge and the labels keep the same size.